The gradient layout's fallback fill (used when no start color is set) is written as the raw integer -1, so a reader has to know that -1 means opaque white. The fallback should be readable as white, with no change in appearance, matching how color literals are being cleaned up elsewhere.

When the view is sized, GradientRelativeLayout builds a LinearGradient from the current colors. If startColor is 0, meaning no color was given, both stops are the literal -1. That works because -1 is 0xFFFFFFFF, opaque white, but it looks like a sentinel rather than a color, and the comment has to explain it. Using Color.WHITE says the same thing by name. It needs the android.graphics.Color import, and the comment no longer has to decode -1.

Color.WHITE has exactly the value -1, so rendering is unchanged. I'm leaving the startColor == 0 check alone, since there 0 is a "not set" marker rather than a color, and the else branch with startColor and endColor stays as it is. The same cleanup is going into ChatMessageInputBox, where setCacheColorHint(0) becomes Color.TRANSPARENT. Other literal color ints in the project probably still need a look. No behavior test is needed beyond checking that the default fill still draws white.